A player's best single-question score for a quiz is lost whenever the per-quiz stats are saved as JSON and read back, and it comes back as 0. The overall bests should also be checked. All "best" records, overall and per quiz, should survive a JSON round trip, so players' records aren't silently wiped.

Today `UserQuizStats.toJSON` writes games, score and bestScore, but not bestQuestionScore. `fromJSON` reads fields with `optLong`, so a missing key quietly becomes 0 rather than failing. That is why the loss goes unnoticed. The fix is to write bestQuestionScore alongside bestScore and read it back with `optLong("bestQuestionScore")`. Using `optLong` keeps older stored JSON without the key readable: it simply starts at 0 as before. I prefer this to a stricter `getLong`, which would throw on existing saved data. `UserStats` has its own `toJSON`/`fromJSON` carrying bestScore and bestQuestionScore. Whether both keys are written and read there still needs a look, and I'll fix it the same way if not.

The test extends the existing game-rules scenario. After the games, the overall stats should hold a bestScore of 3600 and a bestQuestionScore of 1800, and quiz 9 should hold a bestQuestionScore of 1800. The test pins those values first. It then asserts that `UserStats.fromJSON(stats.toJSON())` and `UserQuizStats.fromJSON(quizStats.toJSON())` return the same three numbers.